The planDiscount DI factory for PlanDiscountApi imports Factory, Provider, Retrofit and a null-check helper from packages that don't match the real Dagger, javax.inject and Retrofit libraries. It needs to compile against those libraries like the other module factories, keeping the not-null check on the module's result.

The PlanDiscountModule_ProvidePlanDiscountDaoFactory imports factory.Factory, provider.Provider and network.Retrofit. Its static provide method calls PlanDiscountModule.INSTANCE.providePlanDiscountDao(retrofit) and then checks the result with a fully qualified preconditions.NullChecks.checkNotNull. Those packages probably don't resolve against the real dependencies. The same problem appears in the trackMore, updateAutoRenewal, searchCategory, myList and analytics factories, and in the sibling PlanDiscountRepo factory, all of which move to the same library types. So this file should follow them and not get a one-off fix.

I'm pointing the imports at dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and importing dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides(api), so a null from the module still fails at provision time, which the existing comment relies on. Any other use of the old types in this file still needs a look. A test should confirm the factory compiles, returns the module's API, and throws when the module returns null.